Module cannot compile because it imports and refers to the agents-table index through a flat `QuickAgentsModel$Index` name that does not resolve. The slot IP address lookup in Module needs a real, compilable reference to the agents index ids, so the class builds and the lookup works.

Module imports `ibm.nways.jdm8260.model.QuickAgentsModel$Index` and passes `QuickAgentsModel$Index.ids` as the index list to `getVectorVar` when it reads "agentsIPAddress" for a slot and caches the result in `cachedIPAddress`. A name written with `$` only names a real class if something declares one with that literal name. Nothing does, so the import fails and the class won't build. The QuickAgentsModel class in the model package declares `Index` as a static nested class with `ids` holding the single `AgentsSlotIndex` item. So I import `QuickAgentsModel` and refer to `QuickAgentsModel.Index.ids`.

There is also an `AgentsModel` with identical ids. Its comment ties it to DaughterCard, though, and Module already uses the QuickAgents name, so I stay with that. Any other file spelling `$Index` probably needs the same fix and still needs a look. A test should check that `getVectorVar` gets the one-element index list and that an `IPAddress` result is turned into the cached string.